Picking a picture for a notice is fragile. If the user opens the camera and then cancels, the picker still goes on to the send page with an empty picture path and does not simply close. If the user picks a photo from the gallery, the screen reads the file name and path by column position from whatever columns the provider happens to return, so on some devices it takes the wrong value or crashes when there is no row. When a rotated camera photo is written back, the file is never closed. Cancelling should just close the picker. Gallery picks should read the right name and path, or close cleanly if the picture cannot be resolved.

Today, when the camera returns RESULT_CANCELED, the RESULT_CANCELED branch clears imgPath and breaks, which falls through to gotoSend(). So a cancelled capture still opens the send page with nothing to send. I want the cancel to call finish() and return, skipping gotoSend(). The test pins this down: after a cancelled capture the activity is finishing and no next activity has been started. Separately, the rotation step passes a new FileOutputStream straight into bitmap.compress and never closes it. I'll keep the stream in a variable, close it after compressing, and widen the catch from FileNotFoundException to IOException so that a failed close is caught too.

The gallery branch queries with a null projection and then reads columns 0 and 1 as the name and path. That only works if the provider happens to put them first. The test's Gallery provider now returns the full column set in its own order, with _id and mime_type first, so reading by position would return the wrong fields. I could look each column up with getColumnIndex, but the cheaper fix is to pass a projection listing DISPLAY_NAME, DATA, SIZE and MIME_TYPE in exactly the order the code already reads them. That way the existing getString(0) and getString(1) calls stay correct, and I'll update the comment to say the order comes from the projection.

The query can also return null, or a cursor with no rows, and the code currently calls moveToFirst without checking and then reads from it. In that case I'll close the cursor if there is one and finish(). I'll use break rather than return there, because that exits the switch and matches how the surrounding case is written. I still need to check that nothing after the switch would then call gotoSend() for this path. The test should cover a cancelled camera result and a gallery pick through a provider whose default column order differs from the one we read.